Several screens refer to shared composable lambdas through opaque names made of numbers, such as `lambda$-1858470686`. Nobody reading the call sites can tell what is being rendered. I want every such singleton to have a descriptive name, like the Explore title or the loading skeleton, so the screens can be read and maintained.

ExploreScreen passes two shared lambdas to its LazyColumn items. One is the page title at the top. The other is the skeleton that shows while `explore` is `UiState.Loading`. Both come from `ComposableSingletons$ExploreScreenKt` under numeric names that say nothing about their content. Only the doc comments on the definitions explain what they are. I'm renaming them to `titleItem` and `skeletonItem`. I'm not inlining them as lambdas at the call sites, because the skeleton's comment says one shared instance serves every placement, and keeping shared vals keeps that.

This is a rename only. Rendering, the `when` branches and the Error and Success handling stay the same. The definitions must be renamed at the same time, or the build breaks. The same cleanup reaches Library, Search, the settings screens and the local-music selection singletons, and I'll give each a name for its role. The compiler is the real check here. A simple screen test that shows the Explore title and the loading skeleton would confirm that nothing moved.